In the workshop session list, a session with no seat count can show seat text or an icon left over from an earlier row once rows are recycled while scrolling. Such a session should show no seat label at all, and each row should display only its own seat info.

When binding a row, the adapter always makes `tv_surplus` visible by passing `true` to `setGone`. It only fills in the text and compound drawables inside the `item.getSurplusNum() != null` branch. Rows are recycled, so a session with a null seat count inherits the label and icon of whatever session last used that view. It is not a blank label, it is stale data. I want to fix this in the bind itself rather than by adding an else branch that resets each field.

I'll tie visibility to the same null check with `setGone(R.id.tv_surplus, item.getSurplusNum() != null)`. I'll also clear the drawables with `setCompoundDrawables(null, null, null, null)` before the branch runs. That way a non-null row starts clean and only gets the icon its own branch sets. I still need to check that every non-null path inside the branch sets whatever icon it needs, because the reset removes any icon it doesn't. A test should bind a row with seats and then rebind the same holder with a null count, and expect the label to be gone. It should also rebind with a count that uses no icon, and expect no leftover drawable.